The static field-injection setters in the cash-flow screens' members injectors do not record which field each one writes. Tools reading the classes cannot link a setter such as injectNavigation back to its fragment or activity field. Each setter should declare its target field by fully qualified name.

Right now each members injector, for example BusinessCashFlowSummaryHostFragment_MembersInjector, has public static setters like injectNavigation. These assign the instance field directly, which is why the fields must not be private. Nothing on the setter says which field it targets. The only link is the method name and, in some injectors, a comment, and a tool can't read either reliably. The fix is to put Dagger's InjectedFieldSignature annotation on every static setter, with the string "package.Class.field", and to import dagger.internal.InjectedFieldSignature. I prefer this to parsing the method names, because the annotation is the form Dagger itself reads.

The work has to cover every injector, not just this one. That means the weekly, monthly, period and transactions fragments and the period detail activity, including classes with several fields and whichever Provider import each one uses. Each string must match the class's real package and field name exactly. A check should confirm that every setter carries exactly one annotation, that the name resolves to an existing non-private field, and that injectMembers behaves the same as before.